The map facade no longer builds against the reworked map instance. That instance now exposes its services, handlers and event messengers as properties rather than the client accessor methods the facade still calls. The display events are now reached as Defaults.INSTANCE and ExternalMapProvider.INSTANCE. The map adapter the facade hands out is now a property instead of a getter method. The facade should work with this new surface and keep its current behaviour: the readiness gate, callback ordering, the "closed" checks and which controllers close releases. Until then, no map can be created.

Today MapFacade pulls everything from its MapInstance through methods such as mapClient(), eventChannel(), routeClient(), styleClient() and laneLevelClient(). It hands each controller in createTomTomMap the clients it needs. It keeps the constructor's MapAdapterImpl in a private field called mapAdapter and exposes itself through getMapAdapter(). In init it registers a listener on the event channel and seeds blockingEvents with the Defaults and ExternalMapProvider singletons. If the map client already reports INITIALIZED, it drops Defaults from that set.

The instance interface has been redone as a set of properties: messengers such as adaptationMessenger, styleMessenger and interactionEventMessenger, and services such as cameraController (a MapService), styleController, routeSource and mapDataSource. None of the old accessors exist any more, so every call site in the facade has to move over. The factory already builds the facade with the named arguments mapContext, mapAdapter, dataProviderController and gesturesManager. It also checks cameraController.state.mapState, so the facade's init check should read the same state the same way to stay consistent.

The adapter contract now declares mapAdapter as a property. Overriding it as a val with a getter keeps the existing semantics: it throws "Instance has been closed." after close and returns the facade itself, so touch input still goes through the readiness gate. That name collides with the private field, so I rename the field to adapter. draw, pause, resume, surfaceCreated and surfaceChanged then delegate through adapter. I could rename the constructor parameter instead, but the factory passes mapAdapter by name, so keeping the parameter and renaming only the private field is the least disruptive choice.

Mapping each controller to its new source is mostly mechanical, but I have to follow the declared types, not the property names. Several names are unclear for what they hold. routeHandler is a MarkerManager and goes to MarkerController2. trafficSource is a CircleManager2 and goes to CircleControllerImpl with trafficMessenger. gestureController is the PolygonManager. layerHandler and layerMessenger feed PolylineManager, which registers on that channel itself. cameraSource is the polygon overlay service. styleSource supplies copyrights, and mapRouteController is the restriction layer handler. LaneLevelSegmentControllerImpl now needs an opt-in for ExperimentalLaneLevelSegmentApi, so I annotate createTomTomMap. trafficController and renderedFeatureController still stay out of closeables, as the class comment documents.

The readiness logic depends on identity of the event singletons. blockingEvents is seeded with Defaults.INSTANCE and ExternalMapProvider.INSTANCE, and the listener compares incoming events with ==. Both the seeding and the comparison must use the same new references, or the set would never empty and callbacks would never run. The eventChannel field becomes adaptationMessenger. It is still cast to AdaptationThreadEventMessenger for registration, which its declared type already satisfies. The factory also registers its render listener on that same messenger. The other event types used here probably moved packages too, which I still need to check in the remaining files.

Tests should cover several things. A fresh facade on an uninitialized map delays getMapAsync callbacks until both blocking events arrive. On an already-initialized map, only ExternalMapProvider is awaited. mapAdapter returns the facade and throws after close. close releases the controllers it registered but not the traffic or rendered-feature ones. draw and the surface calls reach the inner adapter.